Code that handles shipment containers has no common way to find one. Callers sometimes have the container's key, and sometimes only its container number and the shipment it belongs to. Each caller ends up writing its own lookup. The ydm factory should offer one lookup that takes either form and returns null when no container matches. It should be reachable from a context in the same way as other module caches, such as the ysc one, so callers can use the same pattern everywhere.

Today `YDMFactory` only hands out barcode translators and throws YCP0048 when no translator fits the source. It has no data lookups and no context-based accessor. `YSCFactory`, by contrast, is getting a `getCache(YFSContext)` that returns a per-transaction cache, plus a customer lookup by key or by natural identifiers. Callers will probably be written as "factory.getCache(ctx).getSomething(...)", so ydm needs a matching entry point. The ydm lookup has no per-transaction state, so I make `getCache` return the existing singleton `INSTANCE` for every context. A transaction-scoped object would only add cost here, and I can still add one later without changing callers.

`getShipmentContainer` checks `shipmentContainerKey` first. When the key is non-void it does a primary-key select through `YFS_Shipment_ContainerDBHome`. Otherwise it builds a `PLTQueryBuilder` on CONTAINER_NO and SHIPMENT_KEY and calls `selectWithWhere`. A container number on its own is not unique, which is why the query also filters on the shipment key. Tests should cover three cases: a key that wins even when a number and shipment are also passed, a number plus shipment that finds the right row, and null for a missing key or an unmatched pair. `getCache` should return the same instance for different contexts. The customer lookup returns null early when its identifiers are void, while this method still queries with void values, so that path needs a look.